The boolean cell renderer in PropertyRuleTablePanel sets the checkbox alignment with the bare number 0. A reader has to remember Swing's numbering to know that this means centered. The checkbox should stay centered exactly as it is now, but the code should say so plainly.

In PropertyRuleTablePanel, the boolean branch of the renderer checks whether the value is a Boolean. If it is, it sets the checkbox's selected state and calls setHorizontalAlignment(0), then returns the checkbox. In Swing, 0 is the value of SwingConstants.CENTER, so the behavior is right, but the literal hides what it means. I'll pass SwingConstants.CENTER instead and add the javax.swing.SwingConstants import. This is the same cleanup the popup buttons and IdContextRulePanel are getting, where 1, 4 and a font style 1 become named constants.

A checkbox inherits CENTER through AbstractButton, so CENTER alone might compile. I'd rather use the SwingConstants qualifier, because this method isn't a member of a SwingConstants implementor, and that keeps the reference unambiguous. The constant has the same value, so rendering doesn't change. Any test only needs to check that a rendered Boolean cell comes back with horizontal alignment equal to CENTER and the right selected state.